Choosing a month on the task timer screen, opened from the task post form, does not reliably send that month back to the form. Tapping a month should close the timer and fill the form's time field with the current year and that month.

Right now `TimerPresenter` calls `hideStatus()` synchronously in its setup. That happens right after `ARouter.getInstance().inject(this)` and `view.setLoading(true)`. `hideStatus` issues the request that reads `typeId` and decides which months are open. I think its result probably gets applied before the timer's `mRecyclerView` has been through its first pass. That would leave the month rows or their click handling in a bad state, so a tap on a month cannot be relied on.

My fix is to post `hideStatus` onto `mRecyclerView`. Injection still runs first, so `typeId` is set, and the request now runs only after the list exists. This is a smaller change than moving the call into a later lifecycle hook. The path that carries the picked month back to the post form is in other code and still needs a look.

The test should open `/app/task/post` with `KEY_INTEGER` 2 and `KEY_LONG` set to now, then tap `rl_task_layout`. On the timer it should see month 12 and "Task timer record 2", since both team members still lack a task of this type. After letting the app go idle, it taps month 12. It then asserts that the timer is finishing and that `task_tv_time` reads the current calendar year followed by "-12".